The interstitial ad handler still uses the old ServiceLocator to reach the application, while the rest of the app now gets it from the shared App instance. This split means two ways of reaching app state. Callers outside the handler also need to be able to trigger an ad load directly.

InterstitialAdHandler imports ServiceLocator and calls ServiceLocator.application() inside adsIntervalMillis() before returning 12000L. The call's result is unused, so it only touches the application. Elsewhere, use cases, click listeners and activities are moving from the various ServiceLocator lookups to App.getInstance(). Keeping the old lookup here ties the handler to a path that is being retired. The simplest route is to swap the import for app.App and call App.getInstance() in its place, which keeps the interval at 12000L. I'm leaving the unused call as is rather than deleting it, because App.getInstance() probably has to be reached before ads run, and that needs checking first.

loadAd() is private today and only runs from inside the handler. I'm making it public so subclasses or other callers can request a load. It keeps its MoPub path, which waits until the SDK is initialized when NorveDorSettings.adMode is MOPUB. A test should pin down that adsIntervalMillis still gives 12000L and that calling loadAd from outside follows the same path for each ad mode.